When a locked episode is opened from a KOC source, the player never learns the KOC price or amount information. So the KOC dialog offering VIP minutes for watching an ad cannot appear, and users cannot unlock the episode that way. The player should pick up that information when it arrives, so the ad-for-VIP path works end to end.

The fragment's event collector handles JumpToOrderEvent, OpenSelectOrderDialogEvent and RefreshEpisodesEvent, but nothing reacts when KOC price data comes in. As a result, `kocAmountBean` stays null. The KOC dialog logic, which probably keys off that bean once a free episode plays, has nothing to show. The simplest fix is another branch in the same `when`: on a KocAmountEvent, store `event.data?.findKOCPriceAmount()` into `kocAmountBean`. Extracting the amount there, instead of keeping the raw data, keeps the dialog code simple. Using the null-safe call means a missing payload just leaves the bean null rather than crashing. Where the event is emitted, and how the dialog reads the bean, still needs checking.

The test should open play with EpisodesFrom.KOC at episode 5. It then waits until `kocAmountBean` is non-null and swipes back to free episode 4. Once that episode plays, it expects `kocDialog` to show. Clicking "看广告免费领会员" should lead through the ad reward to the "恭喜获得30分钟会员时长" toast and leave episode 5 with canPlay == 1.